The expire-reminder menu and the repeat menu no longer build against the bottom-sheet list builder as it now exposes single-choice mode. Both menus must still open in single-choice mode with the current option marked, so users can see and change their choice.

Both showExpireReminderMenu and showRepeatMenu create a ListBottomSheetBuilder, turn on single-choice mode by assigning builder.isSingleChoice = true, then call setSelectedIndex so the current reminder or repeat type is marked. That assignment relies on Kotlin treating a Java-style getter/setter pair as a property. The builder's single-choice accessors are changing elsewhere in this work, probably so the setter returns the builder for chaining or the getter goes away. Either change breaks the synthetic property, so these call sites stop compiling.

The smallest fix is to call setSingleChoice(true) directly and keep the rest of each function unchanged. That includes setting single-choice before setSelectedIndex, which the comment says must match the order of the items added after it. I could chain the calls, but I keep separate statements to stay close to the existing style. Any other Kotlin callers that assign isSingleChoice probably need the same edit, so I still need to search for them. A useful check is that each menu opens with selectedIndex marked. For the repeat menu, that means index 0 is marked when the current type is not in repeatMethodTypeList.